The view-binding class for MyAttentionListActivity calls ButterKnife helpers through short, unclear names such as Utils.c and Utils.a. A reader can't tell which call looks up a required view, which casts it, and which does both. The binding code should use ButterKnife's descriptive helper names, matching the other binding classes being cleaned up, so it is readable and easy to maintain.

The constructor binds tabLayout and fragmentContent through Utils.c with a target class. It binds permissionTips and looks up the permission button's view through a two-argument-plus-description Utils.a. It casts that view to HnUIRoundButton through a four-argument Utils.a. So the same name Utils.a covers two different operations, distinguished only by arity. I map each call by its shape: the typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an already-found view becomes castView. I keep the IDs, description strings and class arguments exactly as they are, because the descriptions are what shows up in the missing-view error. Keeping permissionButtonView for unbind also stays as it is.

Other binding classes get the same renaming: EditOrderPriceActivity, CustomerManagementActivity (which also swaps odd annotation names for UiThread and CallSuper), PushLivingFragment, BrowsingHistoryActivity and MessageInfoFragment. I still need to check that this file's imports resolve to butterknife.internal.Utils. A check should confirm that every binding resolves and that unbind still clears the click listener.